The view model no longer lines up with the rest of the app. The item-creation use case takes its text as `itemName`, but the view model passes it as `name`. The screen state, meanwhile, is being reworked so that the top-bar heading is a `title` and the root collection is `lists`. On top of that, `DoItem` now exposes its text as `name`. With these mismatches the view model does not build. The view model should use the current names everywhere, so the project compiles and the app bar and list drawer keep showing the right heading and lists.

Today MultiViewModel writes the app bar heading into a `name` field on MultiDoState. It does this in init, when a list is selected, after an item's text is edited, in deselectList, and when restoring a root with its display item. It also stores the root-items flow into `rootItems`. The state class is probably being reshaped to hold `title` and `lists` instead. That rename makes sense, because `name` on the screen state reads too much like an item's name now that `DoItem` itself uses `name`. Another mismatch comes from the add-item path: ItemCreateUseCase's invoke parameter is `itemName`, and the view model calls it with `name = name`, which cannot resolve.

I will keep the named arguments at each call site and rename them, rather than switching to positional arguments. Several of these calls pass strings, and named arguments keep them from being swapped silently. Where the heading is filled stays the same: the app name string on init and on deselect, `list.name` on select, `doItem.name` after a text update, and `root.name` on restore. Only the field it goes into changes. The same goes for the collection job, which still cancels any previous job before collecting `getRootItemsFlow()` again.

Beyond this class, every reader of the state needs a look, including the top bar, the drawer and the list screens; they probably read `name` and `rootItems` and must move to `title` and `lists`. Anything still building DoItem with `itemName` has to switch to `name` too. A test should check several things. The title equals the app name at start and after deselect. It follows the selected list, and it follows an item whose text was just updated. `lists` reflects what the root flow emits. Adding an item under a parent calls the create use case with the given text as `itemName`.